In a chat, after the forbidden/long-press popup is closed from inside itself (for example via its cancel button), the next attempt to open it does nothing. Only a second try brings it back. The popup should open every time it is asked for, however it was last closed.

Right now `showPopWindow(int type)` works as a toggle keyed only on whether `mPopupWindow` is null. When it is null, the method inflates `R.layout.popup_forbidden` and builds the popup. Otherwise it goes to the branch that dismisses the popup and clears the field. That branch is the only place `mPopupWindow` gets reset. A dismissal from inside the popup leaves the field set to a window that is no longer showing, so the next call lands in the close branch and shows nothing. I could clear the field in every inner dismiss path or in a dismiss listener, but those paths are easy to miss. The simpler fix is to rebuild whenever the popup is null or `!mPopupWindow.isShowing()`. A stale, hidden window then gets replaced, and a second call while the popup is visible still closes it.

The `type` argument is still ignored in the close branch. The test should long-press a message, cancel the popup from inside, long-press again, and check that a popup window is on screen.